The save-file reader and writer still call the old shared helpers: the generic two-value pair type, the catch-all collection utility class and the pack exception's old error-list field. Those helpers are being reorganized into narrower homes across the project, so this file needs to follow. Loading and saving games must behave exactly as before: the same versions are accepted, the same error messages are raised, and the same bytes are written. Old saves have to keep loading, and new saves have to stay readable by existing builds.

Today the loader calls parseSave, which returns a generic pair holding a boxed version number and a ProtoReader over the inflated payload. loadGame unpacks that pair. The vehicle, building and industry indexes are built from keyed pairs created by ComposeUiUtils.createKeyedPair. Throughout, the file leans on one broad CollectionUtils class. It uses it for list presizing (collectionSizeOrDefault), for appending decoded int lists into station, train, ship and plane fields (addAll), for turning lists back into int arrays on the write side (toIntArray), and for snapshotting key sets before they are written (toList). When a PackException occurs, the first entry of its errors field becomes the SaveException message.

The need is purely structural. Those helpers have been split and renamed elsewhere in the project. The pair type has a new name. Size hints live in CollectionKt.sizeOrDefault. List-to-array and iterable-to-list conversions live in ListUtil. Some list appends go through CollectionUtil.addAllTo. The exception exposes its messages as details. CollectionUtils.first and CollectionUtils.addAll still appear to exist, so I keep them where they remain valid. In several spots, such as closed cells, locked ids, reserved cells, blocked cells, the train history and road vehicle queue ids, I keep CollectionUtils.addAll and switch the packed-int conversion to ArrayUtils.toList. Elsewhere I keep Bits.toIntList and move the append to addAllTo. That mix is uneven, but each call I pick has to match what the reorganized helpers actually offer. I still need to check that addAll's argument types line up with ArrayUtils.toList's result.

I am deliberately not rewriting these call sites into hand-rolled loops or plain JDK calls, even though the code suggests it would be easy, because ArrayList's constructor and addAll already do most of the work. Keeping the calls one-for-one on the renamed helpers keeps the change mechanical and easy to review. It also means the ordering and iteration of every key set written out stays the same. writeIntMap, the pending-signal and held-piece keys, the fund index, depot costs and the rival tried pairs all rely on that, because the write order of keys is part of the byte stream.

The main edge cases come from the save format itself. The version gates must be left untouched: below 2, at least 5, 7, 15, 16 and 17. So must the magic check and the limits, such as the "too many road vehicles" guard. The presizing value only affects capacity, so swapping the size-hint helper cannot change the output. The conversion helpers are different: toIntArray and toList must keep element order and must not deduplicate or sort. Otherwise round-tripping a save would silently reorder station feeds and drains, train items or queue ids. The first-error message on a pack failure should stay the same text, just read from the renamed field.

Other files move in step, and I should not assume the naming is uniform across them. GameLoop and the train screen use their own variants of these helpers, and the route-planning class switches to CollectionKt.sizeOrDefault. Any remaining callers of the old pair type or the old PackException field will probably break at compile time, so I need a project-wide search for them rather than trusting this file alone.

For testing, the thing to pin down is byte-level round-tripping. The test should load a set of saves spanning the version gates and write each one back out. The written bytes should match what the previous build produced, and reloading them should give an equal game state, with identical list orders for feeds, drains, items, history and queue ids. A separate case should feed a save whose packs fail to resolve and assert that the SaveException message is still the first reported error.